The decoder interface in app.telematics.codec mixes two descriptor types. Some methods take Descriptor from app.telematics.descriptor, and others take TypedDescriptor from app.telematics.internal. Callers have to juggle both, and an internal type leaks into the public API. All element-decoding methods should accept the one Descriptor type that belongs to the serialization package, app.serialization.descriptor.

StructuredDecoder takes Descriptor (imported from app.telematics.descriptor) in decodeDoubleElement, decodeGpsPosition and decodeStringElement. It takes TypedDescriptor from app.telematics.internal in decodeFloatElement, decodeCharElement, decodeShortElement, decodeByteElement and decodeInlineElement. The split looks arbitrary. It forces implementers and callers to hold both types, and it pulls an internal class into the interface. The descriptor concept belongs with the serialization layer, where Serializer already lives. So I'll import Descriptor from app.serialization.descriptor and use it in every method signature, and drop the TypedDescriptor import. I could widen the other methods to TypedDescriptor instead, but that would spread the internal type further rather than contain it.

The sibling files in this package that import the old Descriptor switch to the new package too. Every implementation of StructuredDecoder has to change the parameter types of those five methods, or it stops compiling. Call sites that build a TypedDescriptor probably need to pass a Descriptor instead, so I still need to check whether TypedDescriptor is a subtype or needs adapting. Tests should confirm that each decode*Element method works with a plain Descriptor and returns the same values as before.